View lookups across the app go through a separate ViewIds holder instead of the generated resource IDs. This adds an indirection that can drift out of sync with the layouts, and it means a mistyped or stale entry fails only at runtime. Every screen, including the tracker toolbar, the auth flow, alerts, the web view and location, should look up views directly by their layout resource IDs. Behavior stays the same.

Right now BaseTrackerFragment.setToolbarTitle fetches the title, back icon and toolbar button through getCachedView, using constants from com.evritix.obd.ViewIds. The same holder is imported by WebViewActivity, AuthActivity, AlertsActivity, LocationFragment and probably other screens. Each ViewIds entry has a matching R.id name (toolBarTitle, toolBarBack, toolBarButton, authParent, recyclerView and so on). So the cleanest fix is to pass R.id values directly and drop the import, which R already covers. Keeping ViewIds as an alias would preserve the duplicate that can drift.

In setToolbarTitle I keep the semantics as they are. Title and back stay nullable casts with safe calls. The toolbar button stays a non-null cast, shown or hidden by isButtonVisible, and the back listener is set either way. Every remaining ViewIds reference in the project has to move over too, and I still need to check whether the ViewIds object itself can then be deleted. The main check is that each R.id name exists in the layouts these screens inflate. A test should confirm setToolbarTitle sets the title text and toggles the button visibility for both values of the flag.